A child who has no assessment in the open session cannot be opened properly from the classroom roster. The detail screen shows only the name passed in, with no progress, steps, assessed or flagged figures. Every child linked to the therapist should open with a full overview, with the figures still following the session. Therapists should not have to mark a child or sync first just to see them.

Today ChildDetailFragment writes childName from the arguments into the child_name header. It then observes selectedChild as a nullable ChildOverview and only calls setChildOverview when the value is non-null. The null comes from getOverviewByIdForTherapist: its query inner-joins assessments on the child id and filters on the session key, so a child with no assessment in the session gets no row. The fragment's comment admits this and leaves the header showing just the argument name. The root cause is the query. I am dropping the assessments join so any child linked to the therapist yields an overview, matching getAllOverviewsForTherapistByLastNameAsc narrowed to one child. The figures still follow the session, and the assessment screen benefits as well.

With a row always coming back, the fragment no longer needs the null guard or the separate header write. It can pass the observed child straight to setChildOverview and let the overview fill the header. childName still titles the screen, so the doc comment should say that. I should check that setChildOverview sets the name view. AssessTest then drops its new-session, mark-absent and sync setup and opens Amy straight from the roster. The test should pin the header and figures from the overview: name, progress, steps, assessed and flagged. The texts helper in AppTest should measure RecyclerViews at their real width so header texts are read as the user sees them.